The upload notification channel id "123456" is written out by hand in several places: the channel that UploadUtil creates, the config passed to the upload notifications, and the upload service set up in MyApplication. Today they only agree by comment, so changing one could leave upload notifications with no channel to post to. There should be one definition that everything uses.

Right now UploadUtil creates a NotificationChannel with the literal "123456" and builds UploadNotificationConfig with notificationChannelId set to "123456". A comment warns that the two must match. MyApplication already declares a public static notificationChannelID with that same value, yet it passes "123456" to UploadServiceConfig.initialize. So the constant exists but nothing depends on it. If anyone edits one copy, the upload service and its notifications would quietly point at a channel that was never created.

I could add a Kotlin constant in UploadUtil. But MyApplication.notificationChannelID is already the documented id, so I'll import MyApplication and read it from both places in UploadUtil. In MyApplication I'll pass the field to initialize. The match-these-literals comments then go away, and the Javadoc just says the id is shared. The value stays "123456", so channels that already exist on devices are unaffected. A check worth keeping is that the id in the created channel, the upload config and the service initialisation are all the same string.